The payment class holds the callback that reports results back to the host app in a field named mBelsaNoResult. The odd capitalisation does not match the constructor parameter belsanoResult, and it reads as if "No" were a separate word. This is part of a wider tidy-up of naming across the SDK's payment and bind-phone classes, where member fields are being brought in line with the m-prefix convention. The field name should be consistent and readable. Nothing the host app sees should change: the same result codes and payload must still arrive at the callback.

The class receives an NBResult in its constructor as belsanoResult and stores it in the private field mBelsaNoResult. Every outcome goes back through that field. Closing the pay dialog reports 306, another path reports 302, success reports 304 and failure reports 305. Each of these first fills payData with sdkOrderId, sdkOrderAmount and sdkGoodsId from mSdkPayInfo. The field's spelling splits the name oddly and differs from the parameter it is assigned from, so a search for "belsano" does not reliably find both. The fix is to rename the field to mBelsanoResult. That matches the parameter and keeps the existing m prefix.

The field is private, so the rename stays inside this class. I need to update the declaration, the constructor assignment and the four onResult call sites, which sit partly inside anonymous listeners. Any occurrence I miss fails to compile rather than failing quietly, so the compiler confirms the rename is complete. I could rename the constructor parameter to match the old field instead, but that would keep the awkward spelling. This class also still stores its context in a field called sContext. The neighbouring payment and bind-phone classes are moving to mContext, so this one probably deserves the same treatment, but that needs a separate look and is not part of this rename.

No behaviour changes. The same codes and the same payData keys reach the callback, in the same order. A test should pin that down. Drive the close, failure, success and the 302 path, and assert that the supplied NBResult receives 306, 305, 304 and 302 respectively, each with the three order fields taken from the server pay info. If such tests exist, they should pass unchanged, which shows the rename did not redirect any callback.